The contact form wiring in AddContactStep2Fragment carries casts that do nothing: the gender, company and category selector views are cast to View even though the lookup already returns a View. These redundant casts add noise and trigger lint warnings, so they should go, with no change in behaviour.

Right now the step-two fragment looks up layout_gender, layout_company and layout_category with getView().findViewById and casts each result to View before storing it in mBtnSelectGender, mBtnSelectCompany and mBtnSelectCategory. findViewById already returns a View, so the cast is a no-op. The EditText lookups just above are different: they narrow to a subtype and probably need their casts, depending on the compile SDK's generic findViewById. So I'm leaving them alone and only dropping the casts whose target is View itself.

This is part of a wider sweep of redundant casts. Elsewhere the same kind of cleanup applies to Math.round results and chart data getters. Nothing at runtime changes, because the assigned objects are the same. A test has little to pin down beyond the fragment still inflating and the three selector fields still being non-null and clickable through the existing OnClickListener wiring.